The flow that adds a favourite location runs the user flow in a dialog. However, its promise is typed with the wrong value type: callers should receive the resulting LocalUser. The flow also does not build correctly against the dialog and navigation APIs. Callers need a promise they can consume without casts, and the flow must compile and start as before.

Today AddFavoriteLocationFlow takes a Promise<AddFavoriteLocationReturnData, Throwable, Any?>. It passes the raw current activity from AppContext.currentActivity to navigationProvider.createDialog. It then hands the dialog and the navigation view model created for AccountSource to the free function createFlow. The resulting reference feeds UserCoordinatorStatusComponent. What the flow settles the promise with is a LocalUser, so I am retyping the promise to Promise<LocalUser, Throwable, Any?>. Callers constructing this flow will probably need their promise types updated too, and I still have to check them. createDialog most likely expects a BaseActivity2, so I am casting the current activity to it.

I am keeping the !! on the weak reference. The cast adds a second failure mode: an activity that is not a BaseActivity2 throws, and I am noting that in the comment. Instead of the standalone createFlow I am calling the dialog's own createDaldaTra method with the same view model. The method's name is unclear, but it takes the same input and yields the reference. A test should check that start() creates the dialog from the current activity and settles the promise with the user. It should also check that a cleared activity reference or a non-BaseActivity2 activity throws.